The free-mode EMS control view model has fallen out of step with the shared code it depends on, so the module no longer builds. The device-type accessor on the EMS control view model, the time fields on training records, the argument name of the free-record helper, and the muscle and parts collection types have all moved to a new, consistent shape. The free-mode screen should use that shape without any change in behaviour. The record timestamps, segment durations, default-config fallback and saved last-mode logic must work exactly as before.

Today `ControlFreeViewModel` reads the device type through `emsViewModel.getCurrentDeviceType()` in three places: the config lookup in the bundle handler, saving the last mode id when work state 4 restarts, and the defaults query. The record-closing path calls `TrainRecordUtils.computeFreeRecords` with a named `isUpdate = true`. The new record is built with `pointTime = currentMills / 1000` next to `pointMills`. `updateMuscle` is declared to take a `MutableList<EmsMceBean>`. The surrounding code now exposes `currentDeviceType`, `uiConnectionStatus` and similar as Kotlin properties. Records use `pointTimeUnix`, `pointMills` and `minorRunTimes`, and `getCommonByteArray` accepts a read-only `List<EmsPartsBean>?`. So these call sites have to follow.

The fix is mechanical. I switch to the property accessor and pass the helper's flag under its current name, which I expect to be `isCheck`. That needs a quick check in `TrainRecordUtils`, because named arguments fail to compile on a mismatch. I also set `pointTimeUnix` instead of `pointTime`. One option is to keep Java-style getters or old field names through aliases, but that would leave two vocabularies for the same data. The other files are already moving to the unified names, so I follow them. The value math stays as it is: the duration is still `(times - record.stageMills) / 1000f`, the unix time is still milliseconds divided by 1000, and the wfm > 0 check still picks between a specific and a default config.

Widening `updateMuscle` to `List<EmsMceBean>` is the one change that spreads. Every concrete subclass override has to change its parameter type too, and any body that mutated the list now has to copy it first. I need to look through the subclasses for that. Callers that pass a `MutableList` keep working, since it is a `List`. `parts` passed to `getCommonByteArray` is fine with the read-only signature. It is probably a plain property now, given that the compex view model assigns it directly.

A test should check three things. A built record carries `pointTimeUnix` equal to `currentMills / 1000` and `pointMills` equal to `currentMills`. Closing a segment records run seconds measured from `stageMills`. A wfm of 0 still falls back to the device type's default config.